When a row is changed or deleted through the database's shared write helpers, for example removing a series rule or running a recording's update statements, screens that watch those tables through flows do not refresh. The stale entry stays on screen until something else makes the query run again. Every write made this way should make the watching flows emit again, so the UI reflects the change right away.

Today `write`, `update` and `execute` all hand their callable to `CoroutinesRoom.execute` with the in-transaction flag set to true, and the doc comment says this runs "in a transaction". As I read Room, that flag only picks the transaction dispatcher. It does not open a transaction. The invalidation tracker hears about changed tables when a transaction ends, so these raw statement writes probably never trigger a refresh, and flows on the affected tables keep their old rows. Generated DAO methods avoid this because they begin and end the transaction themselves.

The fix is to have `write` wrap the callable in `runInTransaction` inside the coroutine execute. That keeps the dispatcher choice, and the transaction's end notifies the tracker. `runInTransaction` returns the callable's result, so the rows-changed counts that `update` and `execute` give back stay intact. Nesting is not a problem: if a caller is already inside a transaction, the inner one joins it and the notification comes when the outer one ends. I also route `update` and `execute` through `write` rather than patching each `CoroutinesRoom.execute` call separately, so there is one place that gets this right. The DAO code that calls `CoroutinesRoom.execute` directly for writes, such as `SeriesRuleDao.delete` and the recording statement helper, moves to `database.write` as well, and any remaining direct calls still need a look. A test should collect a flow on a table, make a write through `update` or `execute`, and check that a fresh emission arrives without the old row. The screen-driving harness also needs to run the services the app starts and to support a long press, so that a flow like a recording being removed can be exercised end to end.